The session-check test that asserts a recently checked session is not checked again relies on a fixed sleep before asserting, so it can pass without really waiting for any check the screen might start. The test should wait on the screen's actual state, so it is reliable and meaningful.

Today aRecentlyCheckedSessionIsNotCheckedAgain stores a token and a fresh token date, opens the screen, sleeps 300 ms, then calls StandInApi.awaitMain with a condition that is always true before asserting memberChecks() is empty. The sleep is a guess. If a member check goes out late, the assertion can run first and the test passes for the wrong reason. The awaitMain with a constant true condition only drains the main thread and waits on nothing specific.

A member check would probably go out through one of the screen's loaders. So I want a handle to the screen: I'll call get() on whatever openScreen() returns, then have awaitMain wait until LoaderManager.getInstance(screen).hasRunningLoaders() is false. I'd rather wait on that than on a longer sleep, which would be slower and still a guess. This adds the androidx LoaderManager import. I still need to confirm that get() gives a LoaderManager owner and that the check really goes through a loader. The assertion itself stays the same.